On the "I want to claim" screen, the claim-time picker is built on a fixed one-second delay after the screen opens, whether or not the allowed date range from the server has arrived. On a slow network the picker is built without its start and end dates, and tapping the time field does nothing until it exists. The picker should become usable as soon as the date range arrives, and never be built without it.

Right now onCreate calls getRiskTyeData() and then posts a Runnable one second later that calls initCustomTimePicker() with no conditions. That picker reads st_Time and end_Time, which are only set in the get_type response handler. The delay is a guess. If the response is slower, the picker is built from null dates. If it is faster, the user still waits the full second, and tapping lly_claims_time does nothing while pvCustomTime is null.

I build the picker from the response handler, right after st_Time and end_Time are assigned, when pvCustomTime is null and is_showDataDilog is false. I keep the delayed Runnable as a fallback, but it now builds only when st_Time is non-null, pvCustomTime is still null and is_showDataDilog is false. That way it never builds with missing dates and never builds twice. Both paths run on the main thread, so the null check is enough to prevent a double build.

If the response never sets the dates, the picker stays unbuilt and the tap stays a no-op, which is better than a picker with a null range. I also update the comment on the click case to match. A test should check three things: a fast response builds the picker once, a slow response still builds it once, and no build happens without dates.